Several local variables in the distributor details screen have names that mislead readers or break the usual Java naming style. The back button is called action_btn, the phone-call intent is called sms, the preference value passed to the network client is misspelled as "opetaion" and described as an operation name though it is used as a URL, an element uses an upper-case initial (AwardChildE), and a layout params object is called updatelp. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

Most names in this activity are fine, but a few are actively misleading. In the permission-result handler, an Intent built with Intent.ACTION_CALL and a "tel:" URI is named sms. A reader skimming it would expect a messaging intent. The toolbar ImageView from R.id.drawer_button is named action_btn, but its title is "Distributor Details" and its click handler acts as a back button, so backButton describes its role better. The id itself stays as it is, because changing it would touch the layout and is beyond what I want to do here.

In doInBackground, the string read from preferences under "distributor_showcase" is stored in a variable misspelled "opetaion". The comment above it calls it an operation name. It is passed as the first argument to networkConnector.postRequest, which I take to be the request URL. I'll rename it to url and adjust the comment to match. I need to double-check how ApiClient treats that first argument before committing to the word "URL" in the comment. If it is really an endpoint path rather than a full address, the comment should say that instead. The preference key and the null default stay untouched.

In the XML parsing block, AwardChildE holds the first AwardDetails element. The upper-case initial reads like a type, and "ChildE" says nothing. awardDetailsElement mirrors the tag name it comes from. Its only use is the getChildNodes call that fills awardList. The later loop that adds award TextViews uses a LayoutParams called updatelp, left over from some other context. A plain layoutParams is clearer. It is scoped inside the loop body, so it shadows nothing.

I'm deliberately not doing more than renames. The code has other issues that a reader might want to fix while here. The permission is checked twice around startActivity, awardsContainer is never cleared, and getResources().getColor is deprecated. Touching any of these would change behaviour or review scope. This change should be mechanically verifiable as a pure rename, so I'll leave them.

Edge cases are limited to scoping. Each renamed variable is local. I'll confirm the new names don't collide with fields or other locals in the same scope. url in particular could clash with a field or an import, and backButton could clash with a field in this activity. If any clash exists, the compiler either reports it, or, worse, a field would be silently shadowed. I'll grep the class for each new name before settling. There's no reflection or string-based lookup on local names, so nothing outside the file depends on them.

For testing, there is no new behaviour to pin down. The existing flows should behave identically. Tapping the toolbar button still runs the same handler. Granting CALL_PHONE still starts the call to the number in mobileView. The showcase request still posts to the preference-supplied value with the dealerid, token and deviceID parameters. The award lines still render with margins of 10, 5, 10, 5 and the val_color text color. A compile plus a quick manual pass over the screen, or an existing instrumentation test if one covers it, is sufficient.